The button handlers in the player-count dialog and the other screens are written against a click-listener type, callback method and event type whose names (d1.e_2, l, a1.f_2) say nothing about what they are. Anyone reading a screen has to guess that these handle taps. I want the listener, its callback and the event it receives to have plain, descriptive names everywhere they are used. Every button must behave exactly as it does today: choosing a count, picking a pawn, going back, and the other screens' buttons.

In this dialog every button gets an anonymous subclass of d1.e_2 that overrides l(a1.f_2 event, float x, float y). The two- and four-player buttons set playerCount and call showTokenSelection. Each pawn button sets selectedColor and then calls confirmSelection right away. Back calls showPlayerCountOptions and leaves playerCount unchanged. That logic is fine. The only trouble is that the type, the method and the event parameter have unclear names, so the click handling is hard to recognise at a glance.

I could add a descriptively named subclass or adapter on top of d1.e_2 and move screens over to it one at a time. That would leave two names for one concept and an extra layer of dispatch. I would rather rename in place: the listener becomes d1.ClickListener, the callback becomes clicked, and the event becomes scene.InputEvent. Each handler body stays exactly as it is, so only the signatures change and behaviour cannot drift.

This cannot be done one file at a time. Every override carries @Override, so once the base class no longer declares l, any subclass still using l stops compiling. The whole project has to move together. That includes LocalSetupScreen's count and start buttons, ExitDialog, ProfileEditScreen's save, avatar and name-field listeners, MainMenuScreen, and PlayingScreen's back and settings buttons and its empty listeners on the seat borders. PlayingScreen keeps those empty handlers as they are, as no-op clicked overrides. Related names move at the same time: a1.b_2 becomes scene.Actor and a1.e_2 becomes scene.Group in MainMenuScreen and PlayingScreen. PlayingScreen also has a duplicate TextLabel import that I can drop while I'm there. The code that dispatches clicks has to call clicked instead of l, and I still need to check that nothing else looks the old method up by name.

Compiling the project is the main safeguard, because a missed subclass will fail there. Beyond that, a test should check that this dialog's state is unchanged. Tapping two or four sets playerCount and shows the token step. Tapping a pawn sets selectedColor and confirms in one tap. Back returns to the count step and keeps the last playerCount.